In the contest list, infinite scrolling sometimes stops for good. If a page request fails, gets an error or non-success response, or comes back with no items, the list never asks for more pages, even after the user scrolls again. The list should be able to request further pages again once any request has ended, whatever the outcome.

The scroll listener sets isLoading to true before asking for the next page, and its own comment says the flag is cleared only when a page with items arrives. So every other way a request can end leaves isLoading stuck at true. That covers onFailure, a response whose status is not 200, an empty page, and the no-connection branch, which updates progressBar, swipeRefresh and the empty image. After any of these, the check for !isLastPage && !isLoading blocks pagination until the fragment is rebuilt.

I'd rather clear the flag once, next to swipeRefresh.setRefreshing(false) ahead of the status check in the response callback, than hunt down each status branch. I also clear it in onFailure and in the no-connection path, and I update the comment to match. The no-connection path doesn't hide the adapter's loading footer yet, so I hide it there too, guarded by adapter.isLoading as onFailure does, or the footer would stay on screen. A test should cause a failure, scroll again, and check that a new page request goes out and the footer is gone.